The push tests include a case asserting that an incoming FCM message reaches Helpshift even before initialisation. That case no longer fits the behaviour we want to pin down in this suite. Drop it so the push tests cover only token handling.

PushTest drives mService directly. The token tests call onNewToken and check that both Core.deviceToken and FirebaseMessagingService.getFcmToken() pick up the latest value. The message test is different. It builds a real RemoteMessage through RemoteMessage.Builder with a single "k"/"v" data entry, passes it to onMessageReceived, and then inspects Core.handledPushes. That ties the suite to the Firebase message type and to an exact forwarding contract: one handled push, as a map, delivered before initialise. I don't want to keep that as a guaranteed behaviour here, so I'm removing the test outright rather than rewriting it around a hand-built fake.

Once the test is gone, the RemoteMessage import has no other use in this file and goes with it. The Map import stays for now. The remaining tests lose nothing, because they never touch handledPushes. Nothing in production code changes. The token assertions, including the "later" token update, still define what this suite checks.